In the Google Analytics code for the index list, the index search list and the settings screen, the parameter names do not match the event fields they fill. The event text is called "category" or "name" even though it is sent as the action or label. The names should match the fields so no one sends the wrong value to the wrong field.

In IndexListDetailFragment.onItemClick I build a string from getJapanese() and getAlien() joined by one space. I then pass it as the second argument to sendGoogleAnalytics for both the sound-out event and the word-link event, and I store it in a local named category. The fixed category for these events is probably the tap category that the helpers look up themselves. The search fragment's helper shows this: it sends ga_event_category_tap as the category, its first argument as the action and its second as the label. So the joined string is really the label. The comment above the sound-out call already calls it "the event label".

This is a rename only, so behaviour stays the same. I change the local to label, and in the helpers I change category/name to action/label and label to action in the settings one. I also bring the comments about a null argument in line with the new names. I won't change the argument order or the app-level call, so nothing needs a behaviour test. It is enough to check that the events still arrive with the same values.